In the client initializer, the end-of-tick handler and the after-entities world render handler are registered with explicit casts to their callback interfaces. The casts add noise and repeat what the register call already says. The registrations should read cleanly, with behaviour unchanged.

Right now the lambda passed to ClientTickEvents.END_CLIENT_TICK.register is cast to ClientTickEvents.EndTick. The lambda passed to WorldRenderEvents.AFTER_ENTITIES.register is cast to WorldRenderEvents.AfterEntities. Each register method probably takes exactly that functional interface, so the compiler can infer the target type from the parameter and the cast does nothing at runtime. All it does is clutter two registrations that are already long, and it ties the code to the interface names a second time.

I'll drop both casts and leave the lambda bodies alone. That covers the overlay tick, the key-press while loops, the color picker tick, and the overlay render branch. The one thing to check is that neither register method is overloaded in a way that would make a bare lambda ambiguous. If it were, compilation would fail, and a successful build is enough proof. Nothing else needs to change, and a build is the right check rather than a new test.